The main screen and its drawer have no test coverage. A test should check that each drawer row opens the right screen. It should also check that an astrologer account gets the astrologer home, has the favourites row hidden and sees its own name. Opening the main screen under Robolectric takes an awkward call-state workaround, and today that workaround lives only inside the home test. New tests need to start the main screen the same way, without copying it.

At present HomeTest's home() builds MainActivity by hand. It sets CallManager to onCall, runs Robolectric.buildActivity(...).create(), sets the state back to onEndCall, and then starts, post-creates, resumes and shows the activity. The comment gives the reason. MainActivity sets the IM heartbeat on create unless a call is active, and every IM send stops on IdGenerator's blanked constants. Any other test that opens MainActivity hits the same problem and would have to repeat this dance. If someone drops the state flip in one copy, that test hangs or fails for reasons unrelated to what it checks.

I'll move the sequence, with its comment, into a protected static openMain() on AppTestBase, which already holds shared helpers like login(). home() then calls openMain() and keeps its wait for the fragment in home_container_fl. HomeTest then no longer needs the CallEvent, Robolectric and ActivityController imports. AppTestBase needs imports for CallEvent, CallManager and MainActivity, and probably Robolectric and ActivityController too, which I still need to check.

I'll add a main-screen test class with two tests. The first logs in a user and checks that home_container_fl holds a HomeFragment. It then checks that l_menu has exactly the expected number of children, and that clicking each child starts FragmentContainerActivity, CollectionActivity, SettingActivity, AboutActivity and FeedBackActivity, in that order. The second logs in an astrologer and checks for AstrologerHomeFragment, that the second menu row is GONE, and that tv_name matches Account.getUser().getName().